The base activity that the tab screens extend is hard to read in places. The loading-dialog key listeners compare key codes against bare numbers, 84 and 4, and only a comment explains which keys they are. Parameters carry names like `string`, `string1`, `text2`, `data` and `method` that say nothing about their role. In particular, the two arguments of the `stringResulit` callback hook, which subclasses override, get names that do not match what `getdata` passes in. I want this class cleaned up so it reads clearly, with no change to runtime behaviour.

Both loading-dialog builders install an `OnKeyListener` that swallows two key codes so the dialog cannot be dismissed. The test is `keyCode == 84 || keyCode == 4`. The first builder has a comment saying these are KEYCODE_SEARCH and KEYCODE_BACK, and the second repeats the check with no explanation at all. I will use `KeyEvent.KEYCODE_SEARCH` and `KeyEvent.KEYCODE_BACK` directly. The constants have exactly those values, so the condition behaves the same. The comment can then shrink to why the keys are consumed, since it no longer has to say which keys they are.

The naming around the network callback is the bigger readability problem. `getdata(final String string)` takes a tag. In `onResponse` the response text lands in `string1`, which is logged with `Tools.i(string, string1)` and handed to `stringResulit(string, string1)` on the UI thread. The hook itself declares those parameters as `(String data, String method)`, which reads backwards: the first argument is the tag and the second is the body. I will rename them to `tag` and `body` throughout the path: `getdata`, the local in `onResponse`, and the hook signature. Parameter names are not part of Java's override contract, so subclasses that override `stringResulit` keep compiling, and their own parameter names are theirs to fix later. The method name `stringResulit` is misspelled, but subclasses must match it to override, so renaming it would silently break them. It stays.

A few smaller things go in the same pass. `showLoadingDialogText(String text2)` becomes `text`. In `isSystemUiVisible`, the local `hasSuitation` exists only to seed a `false` into the result array, so I will inline the literal. In `getdata`, the local `Call call = MyApp.call` is immediately enqueued. It also shadows nothing useful and sits beside callback parameters named `call`, so I will enqueue on `MyApp.call` directly. Behaviour is identical, and the doc comment's rule still holds: `MyApp.call` must be a fresh call, because an OkHttp call can be enqueued only once.

Edge cases are about keeping things unchanged, not new logic. `tag` must stay `final` because the anonymous `Callback` and `Runnable` capture it, and the same goes for `body`. The null-network branch still sends nothing. The `onFailure` path keeps its `Call call` parameter, which no longer has an outer local to be confused with. No other file needs to change, though a quick look at the subclasses' overrides is worthwhile, to decide whether to align their parameter names too.

There is no behaviour to test beyond regression. A reasonable check is that a subclass overriding `stringResulit` still receives the tag first and the response body second after `getdata(tag)` completes. Another is that pressing back or search while either loading dialog is shown still does not dismiss it. `isSystemUiVisible(null)` should still return `{false, false}`.